Across the app, results of findViewById are still cast explicitly to the view type they are assigned to, such as ViewPager, GridView, TextView or SlidingTabLayout. These casts add noise to the code. The lookups should read cleanly, with the same views bound and the same behavior.

In SlidingTabsBasicFragment, the view setup casts every lookup except columnPanel's by hand: userGridView to DragGrid, otherGridView to GridView, viewPager to ViewPager, and tabLayout to SlidingTabLayout. findViewById on View and Activity is generic now, so the target type can be inferred from the field it is assigned to. That makes these casts redundant. I am removing them here and in the same kind of code in other fragments and activities, for example PricelistSlidingF, NewsDetailViewFA and M2005PersonalCenter.

Inference only works when there is a typed target. Local variables and fields declared with a concrete type are fine. A lookup whose result is passed straight into a method call, or chained, would still need a cast or a typed local. I leave any such site alone. Behavior should not change, because a wrong ID still fails at runtime with a ClassCastException. The check is that the project still compiles and the screens inflate as before. No new test is needed.